The "累计上课时长" (total teaching time) label shows wrong values for large totals. Once a teacher's accumulated minutes reach 24 hours or more, the hour count wraps. For example, 1500 minutes shows as 01小时00分 instead of 25小时00分. The label should show the true total hours and minutes, with no wrap. The result should not depend on the device's time zone.

In AddQAActivity, the code takes sumTimes from getMyInfoResponse as minutes and converts it to milliseconds. It subtracts TimeZone.getDefault().getRawOffset() and formats the result with SimpleDateFormat("HH小时mm分"). HH is the hour of the day, so any total of a day or more wraps. The offset trick is fragile too. It uses only the raw offset, so I suspect daylight-saving zones could render the hour wrong. The fix is not a tweak to the format pattern, because no date pattern can express an unbounded duration. Since the value is minutes, I compute sunTimes / 60 and sunTimes % 60 directly and print them with %02d for two-digit zero padding. That keeps "01小时30分" for 90 and gives "25小时00分" for 1500.

The TimeZone import goes away. Long.parseLong still throws on null or non-numeric input, as before. A test should pin 90 to 01小时30分, 1500 to 25小时00分, and 0 to 00小时00分. CreateClassRoomActivity, BBCActivity and QAActivity use the same pattern and get the same fix.